In ColorBarView, onMeasure and onTouchEvent compare measure modes and touch actions against raw integers such as 1073741824, 0 and 2. Comments have to explain what these numbers mean. Replace them with the named platform values so a reader can see the intent at a glance. Measuring and touch behaviour must stay exactly as it is.

Today onMeasure checks whether widthMode and heightMode both equal 1073741824. When they do, it uses the spec sizes for width and height. Otherwise the height is fixed at 22dp and the width comes from the spec size. onTouchEvent moves the thumb only when getAction() is 0 or 2, and it returns true for every event. The comments exist partly to decode those numbers as EXACTLY, down and move. Using MeasureSpec.EXACTLY, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead makes that decoding unnecessary, so I can trim the comments to the behaviour they describe. These are compile-time constants with the same values, so no behaviour changes.

I am keeping the comparison on getAction() and not switching to getActionMasked(). Masking could change how multi-pointer events are handled, and this change is not meant to alter behaviour. The same cleanup is happening in other places, such as the compare-touch handler in PhotoFilterBar and a background type check. The rest of this class is worth a quick look for other bare numbers. A test can pin down the current behaviour: the 22dp fallback when the modes are not both exact, the thumb moving on down and move, and true being returned for all actions.